A long press on an album in the grid, a track in an album's track list, or a song in the all-songs list should only start selection mode. Today the lift of the finger seems to be taken as a tap as well, so an album may turn to its track list or a song may start playing while the user only meant to select. Deleting a track from a play list also always shows "Can't delete Default PlayList", even though the track is removed. Both are confusing: a long press should only select, and a delete that works should not report failure.

The existing test helper longPress calls the list's OnItemLongClickListener directly, so it never goes through the touch path where the framework decides whether a tap follows a long press. That is why the tests never exercise the real gesture. The probable cause is that the long-click listeners on the albums grid, the tracks list and the all-songs list return false. When a long click is not consumed, the framework still delivers a click on ACTION_UP. The fix is probably to have those listeners return true. I still need to check each one, because those files are not in this test.

To pin this down I want a helper, hold, that acts like a finger. It finds the row for the position among the visible children, sends ACTION_DOWN at the row's centre, waits past the long-press time, then sends ACTION_UP at the same point and idles. I expect flip to advance the main looper far enough for the pending long-press check to fire, but I should confirm that. I could instead assert on the boolean the listener returns. That tests the code the way it is written today. Replaying the gesture tests what the user actually sees, so I prefer it.

The new test has to catch a tap slipping through on each of the three lists. On the albums grid, a stray tap would turn the card, so after the hold I check that okay is visible and that frontFace is still shown. Then I tap the first album on purpose and flip so that tracksList is reachable. A hold there must show okayTracks. On page 1, a hold on allSongsList must show okayAll, and main.currentPath must stay null, which shows that no song started. One risk: hold uses getChildAt with the position minus getFirstVisiblePosition, so the list must be laid out with that row on screen. Position 0 right after setup should satisfy that.

The toast problem is simpler. TrackDeleteClickListener.onClick shows "Can't delete Default PlayList" on every call, before it does the removal. It does not look at which play list is open, and it runs the delete anyway. So the message is always wrong. I am removing the toast, and with it the now-unused Toast import. The removal and saving logic after it stays as it is.

In the existing test that deletes a track from Default PlayList, I will assert that this toast was not shown. The existing assertions already check that the saved list is now song(1) and song(2). Together they pin down that the delete works and that it no longer reports a failure.